The fragment that lists an order's lines on the order detail screen is named CartLineItem. The name suggests a single cart row, not a list of order lines. Give the page class a name that says what it is, and keep the detail screen and its test working.

PerfilPedidoDetalle builds its first page by creating a CartLineItem and adding it to pageAdapter.fragments together with the repository's page title. The test PerfilPedidoTest casts fragments.get(0) back to CartLineItem and checks its adapter and rows. The name is misleading: the page is a list of the order's lines, backed by an OrderLineAdapter, and is not one cart item. I will add OrderLinesFragment in app.pages, extending ListFragment<OrderLineAdapter> and returning a new OrderLineAdapter from createAdapter. Then I will point PerfilPedidoDetalle and the test at it. I prefer a clean rename over a subclass alias so that the old name does not linger.

The rest of the project probably still refers to CartLineItem in places I have not updated yet. I need to search for it and remove or update those uses. The test should still see two lines in the adapter, with the first row showing "Capuchino". That pins the rename to unchanged behaviour.